Several things the game asks of the host do nothing today or lean on the wrong pieces. Running a custom script is handed to the game thread through an unrelated helper with an unclear name. Game requests to change screen brightness, keep the screen on, or hide the window from captures are not acted on. Device orientation changes and user screen captures are not reported back to the game. vConsole messages sent before the console page is ready never arrive. Bluetooth and network code has no application context to work with. All of these should work reliably.

Right now the custom-script path checks for an empty script and then calls RunOnGameThread with an instance of androidx.camera.core.impl.g, passing this, script, isSceneScript and 1. Why a camera-library type should carry our script runner is unclear, and I don't want the host to depend on it. All I need is runCustomScript(script, isSceneScript) on the game thread, so a lambda does it and the early return for null or empty scripts stays where it is. Other places also do small jobs through runnables and handlers, so I want those inside Host, where the work is plain to read: one trigger runnable switching on an int (interruption end, game paths, playback interruption begin and end, and interruption begin as the default), plus static helpers that forward to the private methods Host already has.

The window requests get a handler on the main looper. The existing code already sends message.what = 1 to uiEventHandler, so I make 1 mean a user screen capture, which I pass to the game thread and dispatch only when hostPtr is not 0. For the other codes I need an activity and a non-null string in message.obj. 0 parses a float into screenBrightness, 2 parses a boolean to add or clear FLAG_KEEP_SCREEN_ON, and 3 adds FLAG_SECURE only for "hidden" and clears it otherwise. If getActivity() returns null the message is dropped instead of crashing. A bad brightness string would still throw in parseFloat, so I should check what the game really sends there.

Device orientation gets its own handler. 0 unregisters deviceOrientationListener from sensorManager. 1 maps "landscape" to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait, then posts it to the UI thread. 2 reads an accelerometer event. If both |x| and |y| are under 3, the device is lying flat and I report nothing. Otherwise the larger axis picks 0, 90, 180 or 270. Only 90 and 270 become "landscape" and "landscapeReverse"; 0 and 180 both become "portrait". I report only when the angle changes, except on the first event, which always goes through so the game gets a starting value. I still need to confirm that the fields this depends on (sensorManager, the listener, firstOrientationEvent, orientationAngle) exist with those meanings, and that HostActionRunnable with the 0 action really requests the orientation.

For vConsole, the bridge stashes scripts until the page calls onReady. One runnable finds R.id.v_console, and if the console is enabled it posts a flush of the stashed messages, oldest first, but only when the bridge is ready and the view's tag holds a JsConsole. A second runnable asks the page for its logs using the same checks. Both post through HostViewRunnable, which I still need to look at so that codes 0 and 1 call bind and update.

Bluetooth reads AppContext.context, so Host now calls AppContext.init(context) first thing in its constructor. Setup also registers the network status listener next to the memory-warning listener. gameConfig becomes public because code outside the class probably reads it, and I should check those callers. The init and register calls are probably meant to run once, so I need to check what happens when several Host instances exist and whether the listener is ever unregistered on destroy.

Tests should cover: the accelerometer-to-orientation mapping, including the flat cutoff, the first-event case and the no-repeat rule; brightness, keep-screen-on and secure-flag handling, including a null activity; flush order and the clearing of stashed messages; that no callback fires when hostPtr is 0; and that an empty script never reaches the game thread.